Every onData callback gets the whole read buffer, whatever number of bytes the read returned. A short response like "ok" therefore arrives with stale or zero bytes after it. Callers have to keep a reused buffer and cannot tell where the valid data ends. Each chunk should contain exactly the bytes that were read, so a receiver can keep it as it is.

Right now the read loop in RequestTask only compares inputStream.read(tmp) with -1 and drops the count. It then passes tmp, sized by request.getBufferSize(), to dispatcher.notifyData. So whenever a read fills less than the full buffer, the receiver sees the tail of an earlier read or zeros. The same array also goes out on every iteration, and the comment tells receivers to copy it. I'll keep the count and pass Arrays.copyOf(tmp, count). That fixes the length and gives every callback its own array in one step. Passing an offset and length instead would mean changing the callback signature and would still expose the shared buffer.

The cancel check stays after the read, so a chunk read when a cancel is seen is still dropped, and the finally still closes the stream. The old buffer-reuse comment needs to be replaced. A zero-length read would give an empty chunk, which is fine. A test should send a short body and check that onData adds up to exactly "ok".